The scan-result helpers are hard to read because of their names. The function that opens a scan result calls its argument `obj`. The search branch stores the URL-encoded query in a variable called `decoded`, which says the opposite of what it holds. The detail-fragment helper takes `fM` and `id`, and the type-name mapper takes a parameter called `integer`. A couple of null-safe calls are also wrapped in needless `let` blocks. Please give these descriptive names and tidy the wrappers, with no change to behaviour. Callers that pass arguments by name must keep compiling.

ScanActions is a singleton object. openScanResult switches on the scan type. For URLs it opens WebViewActivity. For phone numbers it dials. For SMS it either sends or, with one particular default SMS package, copies the message and shows a notice dialog. For Wi-Fi it uses a network specifier or, on the older path, a quoted WifiConfiguration. Otherwise it builds a search URL. Every branch reads from a parameter called `obj`, which says nothing about what it is. The search branch runs URLEncoder.encode on the decoded text and stores the result in `decoded`. That name is backwards: the value is the encoded query, and it falls back to the raw text only if encoding throws. Anyone who reads the interpolation into the search URL could think unencoded text is being appended.

The cause is plain naming debt, so the fix is renaming, not restructuring. `obj` becomes `scanData`, which matches the ScanData type and the name callers already use. The search variable becomes `encoded`. In showDetailFragment, `fM` becomes `fragmentManager`. `id` becomes `position`, because the value is passed straight into DetailFragment.newInstance and callers pass list indices like 0. I'm inferring that it is a position rather than a database id; the meaning inside DetailFragment still needs a look to confirm. getTypeName's `integer` becomes `valueType`, since it maps the barcode's numeric value type to a name. I could have gone further and split openScanResult into one function per type, or turned the type-name mapping into a table. That would mix a behavioural refactor into what should be a mechanical rename, so I'm leaving the structure alone.

Two small simplifications fit here. `scanData.smsMessage?.let { it.copyToClipboard(context) }` reduces to a direct safe call, and `vibratorManager?.let { it.defaultVibrator }` reduces to `vibratorManager?.defaultVibrator`. Both forms short-circuit to null the same way, so the SMS branch still skips copying when there is no message. The vibrator selection still yields null when the manager is missing, and the later handling of a null vibrator is unchanged.

The main risk is Kotlin named arguments. Renaming a parameter is a source-breaking change for any call that names it. ScanResultsHandler calls showDetailFragment with `id = 0`, so that call has to become `position = 0`. I also need to search the project for any other named uses of `fM`, `id`, `obj` or `integer` on these functions; positional calls are unaffected. Since ScanActions is a Kotlin object, there is probably no Java interop concern about parameter names, but a quick search costs nothing.

Nothing else should move. The 500 ms navigating guard, the custom animations, the Messenger dialog preference key, the "sharePref" preferences and the default Google search prefix all stay as they are. So do the double-quote wrapping of the SSID and key, and the numeric cases in getTypeName, where 5 and 7 give TEXT and anything unlisted gives UNKNOWN_FORMAT.

Because the intent is zero behaviour change, tests should pin the observable outputs rather than the names. For the search branch, a test should check that a query with spaces and reserved characters lands in the "url" extra URL-encoded and appended to the stored prefix. getTypeName should keep its mapping, including null giving UNKNOWN_FORMAT. An SMS scan with a null message should not crash on the clipboard path. Compiling the whole project is the real check that no named-argument caller was missed.